Tapping a Program or Single in the library currently builds its navigation from directions that belong to the track settings screen, not to the library. A library tap should open the program preview or the session preview from the library screen itself, with the same item id and options as today. The same click handler also sends the community sort analytics event and the run-tracker "request user location" broadcast through helpers whose purpose is unclear. These should use the project's usual map building and broadcast sending, so the event payload and the broadcast are easy to follow.

`LibraryItemClickListener` branches on `kind`. For a catalog item that is not handled earlier, it maps `item.type` to a destination. `OGCatalogItemType.Program` goes to `TrackSettingsFragment.TrackDirections(item.objectId)`, `Single` goes to `TrackSettingsFragment.SessionDirections(item.objectId, "", null, true, false, true)`, and any other type gives null. The click starts in the library, so these directions come from the wrong screen's graph. I am switching to the library's own generated actions, `actionLibraryFragmentToProgramPreviewFragment` and `actionLibraryFragmentToSessionPreviewFragment`. I could have left the settings directions in place, but then the library flow stays tied to a settings fragment that should not own these routes.

The session action keeps the same trailing arguments ("", null, true, false, true). The program action takes an extra `true`, which the preview destination expects. Both library actions need a non-null id, so I pass `item.objectId!!`. The old calls took the id as it was, so I still need to confirm that catalog items reaching this branch always carry an objectId. If one arrives without an id, the tap now throws where it used to pass null along.

The other branches only change their plumbing. The sort branch still reads `sortOrderLabel` right after `show()`, before the user picks an option. It now builds its payload with a plain `mapOf(Pair("order", order))` in place of `c_2.B`. The run-tracker branch still skips the broadcast when the fragment has no context. It now sends the same action string through `BundleHelper.sendIntentBroadcast` in place of `ActionBroadcaster.send`.

The listeners around this one are getting the same cleanup, so imports such as `TrackSettingsFragment`, `c_2` and `ActionBroadcaster` go away here. Tests should check four things. A Program tap navigates to the program preview with the item's id. A Single tap navigates to the session preview with the unchanged arguments. Other types navigate nowhere. The sort event carries an "order" entry equal to the label text, and a detached fragment sends no broadcast.